When the pixel queue is already empty and the pixel job runs, it still reports itself as in progress. Callers that wait for the flag to clear before sending more pixels can then wait forever. An empty queue should leave the job marked idle.

In pushPixels, PixelQueue.get() only peeks at the head of the queue. If it returns null, the current branch sets isInProgress to true, which is the opposite of what an empty queue means. The flag is cleared only on the path after a restClient.submitPixel call, when the follow-up peek finds nothing left. So if the job is triggered while the queue is empty, nothing ever resets the flag. The comment on that inner branch says the flag clears only after a submit, and that describes this behaviour.

The fix is to set isInProgress to false in the empty branch and to reword that comment, because the flag now clears whenever the queue is found empty. I am keeping the peek-then-submit recursion as it is. A test should call pushPixels on an empty queue and assert that isInProgress is false. It should also check that a non-empty queue still drains and ends with the flag cleared.